The dashboard activity's Compose code does not line up with the Compose runtime's own types. The column and row layout policies are held in a project-local `MeasurePolicy` type rather than the one the Compose layout functions return. The result of ending the restart group is held as a `RecomposeScope` rather than what `endRestartGroup` hands back. The screen's column and row layouts and its recomposition hookup should use Compose's real types, so the activity builds cleanly against the Compose libraries and recomposes as expected, the same way the other screens are being aligned.

The activity's composable builds a centered column with `ColumnKt.columnMeasurePolicy`, passing `Arrangement.getCenter()` and `getCenterHorizontally()`. It later builds a full-width row with `RowKt.rowMeasurePolicy`, passing `getSpaceEvenly()` and `getCenterVertically()`. Both results go into variables typed as `MeasurePolicy` from the `unnamed` package. What that local type is for is unclear. These Compose functions return `androidx.compose.ui.layout.MeasurePolicy`, so the declared type is wrong for the value it is given. The same problem exists at the end of the restart group. `restartComposer.endRestartGroup()` returns an `androidx.compose.runtime.ScopeUpdateScope`, but the code stores it as `RecomposeScope`. The null check and the `RecomposeBlock` lambda that follow then depend on that mistyped variable.

The fix is to declare the two policy variables with Compose's own `MeasurePolicy` and the scope variable with `ScopeUpdateScope`. After that the unused `unnamed.MeasurePolicy` import can go. The other screens here add imports for these Compose types. In this file I will write the fully qualified names instead, because the file already refers to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.ComposedModifierKt` that way. This also avoids any clash with the local names. I will keep the `unnamed.RecomposeScope` import for now. It is probably still referenced elsewhere in the file, and that needs a look before I remove it.

The layout arguments stay as they are: the same arrangements, the same alignments, and the same `54` flags. Only the declared types change, so nothing should change at runtime. One edge case is that `scope` can be null when nothing can restart the composition. The existing null check still covers that, and the `ScopeUpdateScope` type should fit whatever the block passes to `updateScope`, which I still need to confirm. Other files in the project have the same mismatches, some also involving `CompositionLocalMap`, alignment calls, and column scopes. Those are being handled alongside this one.

A test should confirm that the activity compiles against the Compose libraries. It should also check that the dashboard still renders its column centered both ways and its row filling the width with evenly spaced, vertically centered children. Finally, it should trigger a state change and check that the restart lambda recomposes the content.